The codebase has duplicate types for the same concepts. There are two or more method-result interfaces for answers to Dart method calls (channel.MethodResult, plugin.MethodResult, flutterplatform.ChannelResult). There are also two query descriptions: SyncClient takes its path as a plain string, while the app.query package has its own QueryDescriptor and QueryParams. This duplication makes casts and tests disagree about which type an object is. Each concept should have one type, and the tests that exercise these paths should still pass against it.

Right now `SyncClient` takes its path as a `String`. So in `realtimeDatabaseRead` I build the query with a separate `NodePath("a/b")`, which is a second copy of a path that should live in the spec. Once `SyncClient.path` becomes a `NodePath`, I construct it with `NodePath("a/b")` and pass `spec.path` to `DatabaseQuery`, so the query and the stored key share one path. `QueryParams` gains `asMap()`, which probably means callers of the old app.query class keep compiling once `QueryDescriptor` becomes an alias for `view.SyncClient`. Any file that relied on the old `app.query.QueryParams` probably needs an explicit `view.QueryParams` import.

On the channel side, `TaskRunner` casts its third argument to `channel.MethodResult` and calls `success(null)`. The sqflite close test passes in an anonymous `channel.MethodResult`. Since the casts now target `flutterplatform.ChannelResult`, the anonymous object would no longer satisfy them. Rather than write a fresh anonymous implementation in every test, I reuse the recording `Answers` from `ChannelHandlerTest`, which the other handler tests also switch to. Its `got` list holds strings, so the close test should check exactly `listOf("success null")` alongside the existing checks that the file is deleted, the database is closed, and `openDatabases` is empty. That pins down a single success call with a null value.